Throughout the app, calls to MainToast.show pass a bare 0 as the duration argument, for example in SearchCookListActivity's search validation, its error and network-failure handlers, and its item-click handler. A reader cannot tell from the literal what it means, and it is easy to pass a wrong value by mistake. I'd like every such call to state the duration explicitly as a short toast duration, using the standard Android constant. Behaviour should not change. The point is readability and consistency across activities and fragments.

In SearchCookListActivity, every MainToast.show call passes the integer 0 as its third argument. One is the empty-name check under btn_search. Others are the non-success branch that shows jsonObject's "error" string, the JSONException branch showing R.string.app_error, onFailure showing R.string.netFail, and the else branch in the item-click handler that shows result. That 0 is probably passed through as the Toast duration, and 0 matches Toast.LENGTH_SHORT. The code works, but a reader has to know that mapping to make sense of it.

I'll replace each literal 0 with Toast.LENGTH_SHORT, which means this file needs an import of android.widget.Toast. Since the constant's value is 0, the runtime behaviour stays identical, so nothing around these calls needs to move. I'm not adding a new MainToast overload or wrapper. That would mean changing a helper used across many classes. The aim here is only to name the value at each call site, and the same substitution is going into CookFragTwos, FragCookSelectGreed, FragCookSelectGreedSearch, PrompTwoCookActivity and others. I should still check how MainToast.show treats its duration parameter, to confirm it forwards the value to Toast or at least treats 0 as short.

No call here passes 1, so LENGTH_LONG doesn't come into it. A test would be little more than a compile check. If anything, it could check that the toasts in the empty-input and network-failure paths still appear with a short duration.